GameRepository, the implementation of SearchApi, cannot be supplied through dependency injection. Anything that needs SearchApi must build it by hand, unlike the other data repositories that are being moved onto the shared injected graph. It also needs to match the current shared pieces. Every call should go through the base repository's standard call wrapper, responses should be converted with the mapper extension functions, and the bingo and Betsolution launch endpoints should receive the mobile channel value they take. The goal is for SearchApi to be injectable with its behaviour otherwise unchanged.

Today GameRepository takes a CybeMexApi through a plain constructor and extends BaseRepository. Each SearchApi method wraps one service call in safeCall and hands the resulting flow to a small wrapper class: PrepareWebViewFlow, LaunchBingoFlow, BrasaTraFlow, BrasaTraDetailFlow or OpenBingoFlow. That wrapper converts the Resource from the response type to the domain type. Error and Loading pass through, and Success goes through a mapper, which today means calling functions on the EInstantMapper and CybeMexMapper objects.

Nothing tells the injection framework how to build this class, so SearchApi can't be requested from the graph. The sibling repositories are getting the same treatment. ContentRepository and KenoRepositoryImpl are both moving to safeApiCall and an injectable constructor, so this one has to follow or it stays the odd one out. The fix is to annotate the constructor for injection and bind SearchApi to GameRepository in the application-wide bindings module, next to CouponApi, KenoRepository and the rest.

I'm binding rather than writing a provider method, because the class already receives everything it needs through its constructor. A provides-style factory would duplicate that wiring and would have to be kept in step by hand. The binding module only needs the interface-to-implementation pairs plus the one Retrofit service that nothing else creates, and CybeMexApi is probably already provided by the network module. I still need to confirm that, because if it isn't, the graph fails at build time rather than at runtime.

The wrapper call moves from safeCall to safeApiCall, matching what the other repositories now use from BaseRepository. The mapper calls become extension calls such as value.data.toBingoGameLaunchModel(), value.data.toPrepareWebViewModel() and value.data.toCybeMexBrasaTraModel(), with the imports changed to match. The service calls switch from named to positional arguments. For launchGrooveGame, the comment only says the arguments inside the request must follow the GrooveGameLaunchRequest constructor order, so the request object itself is simply passed positionally. The one real behaviour change is that getBetsolutionGameLaunch and getBingoGameLaunch now also get "MOBILE" after the uuid. I need to check the CybeMexApi signatures to confirm that second parameter exists and expects that value. It is fixed here in the same way "ANDROID" is fixed in the groove request, never taken from the caller.

A few edge cases need care. fetchSearchSuggestions and deleteSearchHistory still use different endpoints but share the response type and mapper, so both must pick up the channel argument, not just one. fetchSearchHistory still reads the Nsoft ticket and fetchBrasaTraDetail the Betsolution ticket, and both still map to CybeMexBrasaTraModel. The Error and Loading branches are untouched, so uiError is forwarded as before. If the extension mappers differ in any detail from the old object functions, for example in null handling, the mapped output would shift quietly, so I want to compare them.

Tests should pin down three things. First, the injection graph resolves SearchApi to a GameRepository. Second, with a fake CybeMexApi, the two launch calls receive the uuid and "MOBILE", and launchGrooveGame receives a request carrying the uuid, gameId and "ANDROID". Third, each flow maps Success through the right extension and passes Error and Loading through unchanged. A quick check of every current caller that builds GameRepository by hand is also worthwhile, since those call sites should switch to injection.